The web quiz result screen no longer builds against the current versions of the shared libraries it uses. The web view factory, event bus holder, dirty-body upload queue, dialog audio uploader, study plan metadata, share dialog, quiz launcher, login API and the date helper have all renamed or reshaped their members. Several Kotlin calls also now pass nullable course, lesson and unit ids where non-null strings are required. The screen should compile again and keep its behaviour: same upload records, same events sent on close, same plan progress and query parameters, same share flow.

Today the activity is written against an older surface of its collaborators. It creates its web view through getWebViewFrame, reads the event bus through a Kotlin-style impl property, and fills DirtyBodyRequest through table, body, method, isOfflineRetry and path before calling enqueue and flush. It reads plan metadata through lessonCount, currentIndex(), finishedLessonCount(), hasNextLesson() and selectNextLesson(). It timestamps user events with DateUtils.now(). None of these match what the libraries expose now, so this is a mechanical move to the names and accessors they use, with no change to the flow of the screen.

Most of the edits are direct renames. The web view comes from createView. The holder gives the bus through getImpl(). The dirty request takes category, extraJson, httpMethod, url and setEnabled(true) where the offline-retry flag used to be, and is queued with add. After saving the dialog audio, DirtyBodyManager syncs through triggerSync and DialogAudioUploader through sync. The attach call becomes buildDirtyData. The share dialog, MyC8Event and the lesson id on CourseEvent now use explicit setters, so I call setShareActionContent, setAction, setLessonId and the others instead of property assignment. QuizActivity starts through start. The login check becomes ensureMobileBound. On the plan, getLessonCount(), targetIndex, getFinishedCount(), hasUnfinishedLessons() and updateTargetIndex() take the place of the old members. For the ModalObserver I qualify the receiver as this@WebQuizResultActivity so it clearly passes the activity.

A few replacements are not pure renames, and I should confirm them rather than assume. The timestamp moves to DateTimeHelper.currentTimeSec(). If DateUtils.now() returned milliseconds, the 403 user event now carries seconds, so I need to check what the server expects. learningApi.markLessonFinished becomes trackCourseEvent. I still need to look at whether that also marks the lesson finished on the learning side, since the code only sets it.finished locally. The event bus no longer offers post, and the nearest member is cancelTask. The comment in closeCoursePractice says receivers read the action at post time, and the comment on the refresh path says the reposted event keeps its unit and course payload. Before relying on cancelTask, I need to check that it actually delivers the event to subscribers.

The nullable ids need a choice. buildAudioFilePath, listDialogActivitiesByUnit and listDialogActivitiesByCourse now take non-null strings, while courseId, mLessonId and unitId are nullable fields. I pass orEmpty() and do not add early returns or !!. A crash on a missing id is worse than what the screen did before, and the surrounding code already tolerates missing models. The edge case is that a null course or lesson id now yields a path built from empty segments, and a store query for the empty id probably returns nothing. That keeps the existing guards on an empty dialog list in charge. reStudy still passes courseId as-is to QuizActivity.start, so I need to check that start accepts a nullable id.

Nothing outside this file needs changing for the build. The plan-progress logic does need a second look. targetIndex is a property read where currentIndex() was computed, and studyNext now calls updateTargetIndex() after hasUnfinishedLessons(). If the new index only moves on that call, the studyPlanCurrentIndex query parameter reflects the index before advancing, the same moment the old code read it.

A test should pin down the DirtyBodyRequest for the user event: category "events", url "user/user_events", type "UserEvent", POST, enabled, and a timestamp in the unit the backend expects. It should also check that closing practice delivers closePractice and then finishCourse to a subscriber, and that the refresh path delivers refresh and then closePractice with its unit and course payload. A plan-meta case should check that the total count and current index in the result URL, the first-lesson check and next-lesson selection match the values the old members produced.